Callback parameters across the screens use a mix of odd local types such as Effect, SuspendFunction, bs1, ds1 and ts1. The overlay's XP toast takes its onConsumed callback as an Effect. Callers that hold plain Kotlin lambdas cannot pass them in without casting. The wanted outcome is that onConsumed, like the other callbacks, takes the standard Kotlin no-argument function type. That keeps these signatures consistent and interoperable.

Today xpToast in Overlays takes Integer xp, an Effect onConsumed, a Modifier, the Composer and the changed flags. It opens a replace group keyed 1 or 2 depending on whether xp is set. While xp is set it lays out a "Toast" with the "+xp XP" label. Per its doc, two seconds after showing, onConsumed removes it. The Effect type is one of several unclear local callback types that other files are also replacing with kotlin.jvm.functions types. FormScreen.sideEffect now takes Function0, and Switches and p62 cast their button lambdas to Function0.

Onclick-style callbacks become Function0 and content lambdas become Function2. I switch onConsumed to Function0 and import it; the toast's body and its 1/2 group keys don't change. Keeping Effect here and bridging it elsewhere would leave one holdout signature. The remaining Effect users, and the callers of xpToast, probably still need a look so that they hand in Function0. A test should check that xpToast accepts a Kotlin lambda, invokes it to consume the toast, and still shows "+xp XP" only when xp is non-null.